The dialog configuration class names its fields after things they don't hold. The OK button's text lives in "subtitle" fields, and the OK drawable in a "subtitleColor" field. Cancel's text and drawable sit in generic "button" fields, and cancel's colour in "titleColor". The title and message view ids of a custom layout hide behind "margin" and "elevation". Anyone setting up a dialog has to read the dialog code to know which setter does what. Every setting should be named for the button or view it affects, including the public Builder calls (setOkTextRes, setCancelTextRes).

Right now DialogConfig keeps OK button text in subtitleText and subtitleRes, and OK colour in positiveColor. The OK drawable goes in subtitleColor, since Builder.setOkDrawable calls setSubtitleColor. Cancel uses buttonText, buttonTextRes and buttonRes for its text and drawable, and titleColor for its colour. In CustomDialog.initView, a custom layout finds its title and message TextViews with findViewById on getMargin() and getElevation(). The values are right. The names simply don't say what the values are, and that is the whole problem.

The setters also enforce a "last one wins" rule that I must keep exactly. setSubtitleRes clears subtitleText and subtitleColor. setSubtitleColor clears subtitleText and subtitleRes. setButtonRes clears buttonText and buttonTextRes. setButtonTextRes clears buttonText and buttonRes. Under the new names these become okTextRes, okText, okButtonRes on the OK side and cancelTextRes, cancelText, cancelButtonRes on the cancel side. Each setter should reset the same partners as before, so text and drawable for one button are never both set. The doc comment on the OK text setter mentions subtitle and colour, so it needs rewording to fit. Field defaults of -1 and null stay as they are.

I could keep the old methods as deprecated aliases that forward to new ones. I'm not going to. The fields are public, so aliasing the methods would still leave misleading names in the API, and every caller I know of is inside this codebase. A plain rename is cleaner. Renaming only the Builder methods and leaving the fields alone would be half a fix, because CustomDialog reads through the getters and would keep the confusion. So I rename fields, getters, setters and the two Builder methods setSubtitleRes and setButtonTextRes together. The default permission config, which now calls setPositiveColor and setTitleColor, switches to setOkColor and setCancelColor.

Several callers have to move with it. In CustomDialog, the custom-layout lookup switches to getTitleViewId and getMessageViewId. The image-button branch, which hides the text buttons when either drawable is non-negative, checks getOkButtonRes and getCancelButtonRes. The OK text setup reads getOkTextRes and getOkText and still falls back to R.string.permission_dialog_ok. The cancel text and colour code further down probably uses the old getters too and needs a look. PermissionListActivity builds its default config with setSubtitleRes and setButtonTextRes and moves to the new Builder calls. I'll also look for any other use of these names across the project.

One edge case: DialogConfig is Serializable, and renaming fields changes its serialized shape. If a config is only passed between screens within a single run, that probably doesn't matter. If one is ever stored and read back by a different build, it would break, so I should check for that. Nothing in the behaviour changes. The image buttons still appear when either drawable value is zero or more, and a missing custom view id still gives null, which the helpers skip.

Tests should check the mutual exclusion under the new names. After setOkDrawable followed by setOkTextRes, getOkButtonRes should be -1 and getOkTextRes should hold the id, and the reverse order should give the reverse result. Cancel should behave the same way with setCancelDrawable and setCancelTextRes. The default config should return its colours through getOkColor and getCancelColor. A custom layout should find its title and message views through the new id getters. The image-button layout should appear when only one drawable is set.